The drawer's pay and donation ("打赏") entries do nothing when tapped, because the drawer handler ignores every item. Users who want to support the app have no way in. Both entries should open their screens, and a donation invitation should appear when the main screen opens.

Right now `onDrawerItem` in `MainActivity` has only a `default` branch that returns false. So `nav_pay` and `nav_dashang` are dead menu items. I'll add cases for them. `nav_pay` opens `PayActivity` with `startActivityForResult` and request code 100, since payment probably returns a result the activity may want later. `nav_dashang` goes through `UI4DaShangActivity.startIntent(this, false)`, the same entry the donate dialog uses, instead of building an intent by hand. Both cases return true so the drawer treats the click as handled. `Intent` needs importing.

For the prompt, I call `DonationPrompt.showDonationPrompt(this)` right after `startLocation()` in setup. That keeps the activity free of the policy logic. The helper should respect the "notWarn" flag and the stored version that `DonateDialog` writes, so muting lasts only for the current versionCode. I still need to check whether results with code 100 are handled anywhere. A test should confirm that each drawer item launches the right activity, and that the prompt is suppressed after "don't warn" for the same version.